The check-in dialog subclass no longer fits the check-in data model or the base dialog it extends. Those have moved to a new set of member names: the wait time, remaining chances, today's index, the multiple-check-in flag, the auto-countdown flag, the normal-button flag, the general coin count and the countdown stop flag. The subclass still uses the old names, so the module does not build. It should use the current names and behave exactly as before: the same texts, highlighting, button visibility, countdowns and multiple-reward shortcut.

Today the subclass reads its state from checkInInfo under the old names. These are remainingSeconds, chancesLeft, today, hasMultiple(), autoCountdown, normalEnabled and normalCoinCount. It also checks countdownCancelled in both tick methods. The model and base dialog now expose these under different names, so every one of these references breaks the build. Nothing in the dialog's logic is wrong. The work is to point each use at the member that now holds the same value and leave the conditions alone.

The mapping is one to one. remainingSeconds becomes waitSeconds and chancesLeft becomes remainingTimes. today becomes todayIndex and hasMultiple() becomes isMultipleCheckin(). autoCountdown becomes hasCountdown, normalEnabled becomes ischeckin, and normalCoinCount becomes checkinFromGeneral. countdownCancelled becomes countdownStopped. I could add the old names back on the model as aliases or delegating getters. That would leave two names for one value, and the base class has already moved to the new ones, so I'll follow it. The name ischeckin is oddly cased, but it is what the model uses, so I take it as it is.

One detail needs care. The timer's onFinish wrote 0L into remainingSeconds. I'll write a plain 0 into waitSeconds, because the new field is probably an int rather than a long. The local seconds in setupWeekViews stays a long, and reading an int into it widens without trouble. The timer setup that uses seconds can stay as it is. I still need to confirm the field's type in the model.

The behaviour must come through unchanged, so the edge cases are the ones the comments already describe. When remainingTimes is 0 or less, the info text shows "明日再来吧" and no timer starts, even if waitSeconds is still positive. The day that equals todayIndex is highlighted green with "可领N次" only while remainingTimes is above 0. Otherwise it falls through to the gray state. Days past todayIndex show "第%d天". startRedPacketCheckIn still reads todayIndex as the 1-based day for its reward text. Both countdowns start at 5, and each tick reposts after 1000 ms. When countdownStopped is set, the next tick signs in at once. The normal button hides when ischeckin is false, or when the red-packet button shows but isSignable() is false. Beside the red-packet button, it shows the checkinFromGeneral count only when that count is positive.

In the base class, releaseTimers is now the public beforeFinish, and onDestroy and the close path call it. This subclass doesn't need to call it for this fix. Its own timer cancellation before restarting stays where it is. I should still look through the rest of the module for other callers of the old member names, because the model rename probably reaches beyond this dialog. The change to UserSettingBaseFragment, the new setTextView helper, is unrelated to this dialog.

A test should pin the visible results against a populated checkInInfo. With remainingTimes at 0 and waitSeconds positive, the text should read "明日再来吧". With chances left and a positive wait, the text should show and a timer should start, and on finish waitSeconds should read 0. The today cell should be highlighted only when chances remain. The normal button's visibility and "普通签到(%d金币)" text should match the flags. hasCountdown should start at most one countdown chain per refresh. isMultipleCheckin() should skip the video step in both the check-in and multiple-reward paths.